Losing the last life does not end the game frame cleanly. Once the game-over screen is requested, the level update keeps going: remaining monsters and enemy shots are still processed, items move, bursts tick, and the stage-clear check still runs. That work happens after the level's sprites have been released, so it can misbehave. The frame should stop as soon as the last life is gone. Separately, enemies fire too often and make stages harder than intended: both the large monster and ordinary monsters should shoot somewhat less frequently.

Right now `hurt()` returns nothing. When it takes the last life it calls `screen.showGameOver()`, and control goes straight back into `moveMonsters()`. That loop then carries on through the remaining monsters, calling `images.getSpriteWidth` and `touches`, and afterwards moves every enemy shot. The update method then runs `moveItems()`, ages the bursts and reaches the `monsters.isEmpty()` check. That check only has a `GameConfig.lives > 0` guard to keep a cleared stage from loading over the game-over screen. Game over probably drops the sprites, so everything after that call works on a torn-down level. In the enemy-shot branch, the hit shot is even removed from `enemyShots` after `hurt()` has already ended the game.

I want the game-over signal to travel back up. `hurt()` will return true only when it spends the final life, so the check becomes "decrement, and return false if lives remain", then show game over and return true. It still returns false right away when `safeTimer` or `shieldTimer` is active. `moveMonsters()` will return true as soon as either of its hurt sites reports the end, and the update method returns right after it. I prefer this to adding a game-over flag that every later step would test. One return path cuts off all the remaining work at once. A new later step cannot forget the check. The `lives > 0` guard on the stage-clear check then has no job, because that point is reached only while the player is alive, so I drop it. I should still check that nothing else lowers `GameConfig.lives` to zero without going through `hurt()`.

For ordering, the enemy-shot branch must remove the shot before calling `hurt()`, so that nothing touches the vector after the level is gone. Collisions with monsters combine the touch test and `hurt()` in one condition, so `hurt()` only runs on contact. Several hits in one frame are already limited because the first hit sets `safeTimer = SAFE_TIME`. Hits after that return false and cannot push lives past zero or call game over twice.

The fire-rate change is plain tuning. The chance per frame goes from one in 6 to one in 8 for the large monster (type 4), and from one in 30 to one in 40 for the others. The large monster still fires more often than the rest, so its comment stays true. A test should pin down that a hit on the last life calls `showGameOver` exactly once. It should also check that no further monster, shot or item processing happens that frame, and that a hit during safe or shield time leaves lives unchanged.